The music picker and the event picker both misbehave in cases the tests never reach. A song whose size the media store leaves unknown should show "-" in the size column, as a zero-size song already does. In the candle-grid picker, the surface can start drawing before it learns its size, and the grid may then be placed for the wrong screen. Leaving the picker and coming back gives it a new surface, which should draw and respond to taps as before. Both paths happen on real phones, so a picker that draws wrongly or stops working there is a real bug.

The event-picker test calls `CakeStart.show(picker.mEventView)`, which probably hands the view a surface and its size together. On a device, `surfaceCreated` starts the `DrawThread` first and `surfaceChanged` only comes later. `EventView.readselect` places the candle grid from `m_screen_x`/`m_screen_y` and expects them to already hold the surface size. If the first frames run before `surfaceChanged`, the grid is probably laid out against a zero size and left there. The cleanest fix is to give the new thread the view's current width and height as it starts, through `SizeChange(getWidth(), getHeight())`, the same way `SurfView` should. Starting the thread only in `surfaceChanged` is an alternative, but it would move drawing out of `surfaceCreated`, which every screen here relies on.

A second surface for the same view is the other path. `surfaceDestroyed` recycles the cake bitmap, so when `isFirst` is false `surfaceCreated` has to call `select_cake()` again. The draw loop also breaks out on `bExit` while still holding a locked canvas. It needs to unlock and post that canvas first, or the next lock on the holder may stall. Nearby, the preferences move to `MODE_PRIVATE`, and the activities release the sound pool on destroy.

In the test, I drive the `ScreenHolder` by hand. I call `surfaceCreated`, wait two frames, and only then send `surfaceChanged` with `CakeStart.WIDTH` and `CakeStart.HEIGHT`. I assert that `candle_x.get(4)` is 432, then call `surfaceDestroyed` to simulate the background. After that I show the view again, and the existing between-cells touch checks run on that second surface. For the music list I add a third row whose size is null and expect "-", like the "0" row. I still need to check that the adapter reads a null size without throwing.